In the SMS verification test, the local holding the backend's "redpaper" state is named `rp`, which is opaque to anyone reading the test. This is a readability cleanup in the test code. The variable should get a descriptive name, so the test's checks on `sms_codes` and the user's phone are easier to follow. The test's behaviour and assertions stay exactly as they are.

In `wrongNumberOrCodeIsRefusedAndBackCloses`, I pull the "redpaper" JsonObject out of `backend.server.state()` into a local called `rp`. The test reads it three times. It waits inside a `BackendRule.await` lambda until `sms_codes` contains "13900002222". It picks a wrong code by comparing the stored one to "000000". It asserts that the user's `phone` is still the empty string after the refusal. The two letters `rp` tell a reader nothing, so I'm renaming the local to `redPaper`, which matches the key it is read from. A test in another file gets the same kind of tidy-up, with a loop variable going from `view` to `button`.

This is a pure rename. Every use of the local has to change together, including the one inside the await lambda. The variable is effectively final, so the lambda capture still compiles. No logic, string literal or assertion changes, and no new test is needed. The existing test should keep passing as it does now, and running it is enough to confirm the rename lost no reference.